PDPFragment still pulls in helpers from the old scattered packages. These include base.BaseFragment, extensions.observeOnMainThread, rx.pauseDisposables, and several ui, viewext and widgetext view helpers. Its router is also injected through an oddly named lazy wrapper, Og.a_2. Other fragments are moving to the shared core base fragment, the app.* utility and disposables packages, and Dagger's standard lazy injection type. The product detail screen should move the same way, so the codebase converges on one set of helpers and one injection idiom. Its behaviour must not change: the same subscriptions, the same pause-scoped disposal and the same router resolution.

Today PDPFragment extends base.BaseFragment. It subscribes to bottomBarViewModel.events, viewModel.actionState and viewModel.viewState through extensions.observeOnMainThread and ties each subscription to rx.pauseDisposables. Several view helpers come from older packages: hideKeyboard from ui, setBackgroundTint and setStrikeThrough from viewext, and loadImage from widgetext. The router is held as lateinit var _router of type Og.a_2<Router>, and the router getter calls _router.get(). The name Og.a_2 is unclear. Nothing about its shape says what it is beyond having a get(). The sibling fragments are switching the same kind of field to dagger.Lazy, which also exposes get(), so that is the natural replacement here.

The least disruptive way to move the base class is an import alias: com.tortevio.core.BaseBindingFragment imported as BaseFragment. The class declaration `class PDPFragment : BaseFragment()` then stays as it is, and the other fragments are doing exactly this. I would rather not rename the supertype throughout the file for now. I still need to check that BaseBindingFragment offers what the fragment relies on, such as a no-arg constructor, and probably any viewBinding contract. The loyalty fragment uses it with type arguments, so I must confirm that the generic and no-arg usages are really compatible.

For the Rx calls, observeOnMain from app.util should be a drop-in for observeOnMainThread. I only rename the three call sites and leave the filter, the subscribe bodies and disposedBy(pauseDisposables()) untouched. pauseDisposables moves to app.disposables. Here I need to confirm that the new version still clears on pause rather than on stop. The comment says TabReselected events are only handled while the fragment is resumed, and that depends on pause-scoped disposal. The view helpers move to app.ui.extensions3 and app.ui.extensions, and I should check that their signatures match. setPriceStyle, setTextColorOrDefault, visibleIf, removeOverScroll and setTextOrGone keep their current imports.

I add the dagger.Lazy import. It does not clash with Kotlin's lazy delegate, because `by lazy` refers to the function and not the type. Hilt should bind Lazy<Router> automatically, so no module change is needed. A test should check that the injected router is resolved on first access. It should also check that tab-reselected events stop being delivered after onPause, and that viewState and actionState are still observed on the main thread and rendered as before.